The base-app sync from Firebase loses or damages the local package list in several ways. If the AppVersion node is missing, the package list is not refreshed at all. If one downloaded entry fails to map, the entries read before it still replace the whole local table. If the insert fails after the old rows are deleted, the table is left empty, and observers can briefly see an empty list even when it works. The local list should only ever be fully replaced or left untouched, and a missing version should not block the package refresh.

In the version listener, `AppUtils.setBasePkVersion(mContext, value)` runs even when `value` is null. It sits after the null check, not inside it. If that setter takes a primitive, the call probably fails on unboxing, and the runnable that reads the packages is never reached. So a tree with no AppVersion never refreshes the packages. I move the setter inside the null check. A missing version then leaves the stored version as it was, which on a fresh install should be 0, and the package read still runs.

In the package runnable, an exception while mapping children is caught and printed. The `finally` block then writes whatever `appPackageItems` already holds, so one bad entry replaces the table with a truncated list. Clearing the list in the catch makes the size check fail, and the old rows stay. The write itself calls `deleteAll` and then `addAllPackageItems` as two separate operations. `addAllPackageItems` logs and swallows insert errors, so a failed insert leaves the table empty. I wrap both calls in one transaction on `AppDatabase.getDatabase(mContext)` and mark it successful only when the insert works. For that, `addAllPackageItems` in `AppBaseRepository` has to return a boolean, false when it catches an exception. A separate error flag would also work, but this keeps the rollback decision at the point of the write. I still need to check that the DAO calls join the outer transaction on the same database instance, which I expect from Room.

For tests, the sync helper needs to accept a null version and skip waiting on it. A new test should write a tree without AppVersion and one package, then check that the rows become exactly that package and that `getBasePkVersion` is still 0. The existing replacement tests should keep passing.